The rating reminder has two problems. Tapping "later" is meant to postpone the prompt by about five days, but when the app was first launched well before the wait ran out, the new wait is still counted from that first launch, so the prompt can come back at the very next startup. Tapping "rate" on a device with no app that opens the store page crashes the app. "Later" should mean roughly five days from now, and "rate" should never crash. When no store app is present, the dialog should close and stay gone.

Right now onAppStartup reads the first launch date and stamps it once when it is 0. Nothing else ever changes it. Once the launch count reaches REMINDER_LAUNCHES_UNTIL_PROMPT, it compares now against firstLaunch plus daysUntilPrompt days. The "later" handler only raises PREF_KEY_DAYS_UNTIL_PROMPT by 5, for example from 30 to 35. If the first launch was 40 days ago, a threshold of 35 days after first launch has already passed, so the deferral does nothing. The old comments even say the wait runs from the first launch and not from the last prompt. That behavior is the bug.

I could add a separate "last prompted" timestamp and measure from whichever is later. The smaller fix reuses the existing key. On "later", I store the first launch date as now minus curDaysUntil days. The threshold then works out to now minus curDaysUntil plus curDaysUntil + 5, which is exactly five days from now, and the startup comparison stays as it is. The multiplication needs the 24L factors so the int day count widens to long before it can overflow. I also need to rewrite all three comments so they say that a "later" tap moves the stored date.

For "rate", startActivity with the market:// URI throws ActivityNotFoundException when nothing handles it. I'll catch that and log a warning, then let the handler continue to the existing preference update. That way the reminder is still marked done, and the user isn't asked again for something they can't do. The dialog should probably still be dismissed on that path, and the test should confirm it.

The tests need two changes. The "later" test should backdate the first launch by more than 35 days, say 40, so that the old arithmetic would re-prompt at once. After the tap, it should check that remind_wait_days is 35 and that the next startup does not prompt. A new test should make Robolectric throw on unresolvable activities using checkActivities(true). After tapping rate, it should check that nothing crashes, that the dialog is not showing, and that a later startup returns no dialog. The existing rate test should also check that no prompt returns after a successful store launch.